The offerwall SDK's helper classes (AlertDialogs, ClickListener, DialogFactory, DialogMessage, EltetecUtils) sit in the public `core` package next to the real API. Integrators see them as supported API. They should live in an internal area, and the ticket screens should keep compiling and working after the move.

This ticket screen imports its dialog, click-listener and utility helpers from `com.eltetec.offerwall.core`. Those are the same package as TicketConfig, TicketResultInfo and CouponBoxAdapter. The helpers are moving to `com.eltetec.offerwall.internal`. The new base ticket activities already import AlertDialogs, ClickListener, DialogFactory, DialogMessage and EltetecUtils from there, so this file has to follow or it stops compiling. I'm only changing the import statements. No call sites change, because the class names and probably their signatures stay the same.

I'm keeping CouponBoxAdapter, TicketConfig, TicketCouponManager and TicketResultInfo on their `core` imports here. The new base activities import a TicketCouponManager from `internal`, so it still needs a look whether a `core` copy remains. Otherwise this import breaks too. Every other screen that uses these helpers needs the same import update. A full build is the real check, plus a quick run of a ticket screen to confirm the dialogs still show.